The Dagger factory classes in the providers package refer to their framework and RxJava types through unclear short names such as dagger.a.c_2, dagger.a.g and io.reactivex.b.a_2. That makes the code hard to read and to check against the real Dagger and RxJava APIs. The composite disposable factory and its sibling factories should use the proper, readable library type names, with behaviour unchanged.

Today ServiceModule_CompositeDisposableFactory implements c_2 and returns a_2 from provideCompositeDisposableInstance and checkedProvideCompositeDisposable. The null guard goes through g.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Even the class comment tells callers to cast to a_2, which says nothing about what they actually get. In the Dagger and RxJava APIs these types are the factory interface, the internal preconditions helper and the RxJava composite disposable. So I am mapping c_2 to dagger.internal.Factory, g to dagger.internal.Preconditions and a_2 to io.reactivex.disposables.CompositeDisposable. I am not adding local wrappers or aliases, because the goal is to match the library directly.

The logic stays the same: the same module call, the same null check and the same message. get() still returns Object, and the comment is updated to name CompositeDisposable. The sibling factories need the same import and implements swap. The chat factory also moves its provider type from ChatPresenter to SendChatMessagePresenter, so that class probably needs to exist under that name. I still need to check that ServiceModule.provideCompositeDisposable is declared to return CompositeDisposable, or the factory won't compile. A test should confirm that the factory returns the module's instance and throws with the exact message when the module returns null.